Two spots in AdNativeMediumBanner cast the result of nativeAdView.findViewById to a concrete view type (the MediaView and the optional sponsored TextView) when no cast is needed. These trigger redundant-cast lint warnings and add clutter. Remove them without changing behavior.

When the medium native ad layout is bound, the code looks up the MediaView through nativeAdView.findViewById(adMediaRes). It also looks up the sponsored label through findViewById(sponsoredText), but only when sponsoredText is not GlobalResource.UNKNOWN_ID. Both results are cast explicitly, to MediaView and to TextView. findViewById is probably generic on the view type at the compile target in use, so the target type is inferred from the assignment and the casts do nothing. Dropping them yields the same runtime type and the same null handling: the sponsored view stays null when the id is unknown, so the RTL alignment is still skipped.

I'm leaving the cast on getCallToActionView(). It returns a plain View, so the cast to Button is needed. I'm also leaving the fully qualified MediaView type as it is, to keep the edit minimal. Nothing else in the file needs to change for this. No new test is warranted. Existing binding behavior should still build and render the same, with the phone-only crop path for the media untouched.